Phone and date input fields need masks. A phone should show as +7 (...) with only digits typed into the gaps, and a date as dd.mm.yyyy, with placeholders where digits are still missing. Today nothing supplies these patterns at startup, so masked fields such as the profile form's phone and birth date have no format to follow.

Initialization_Setup_Void fills Var_Object with global settings, for example the system background and font colours in 370 and 371. Then it sets the EditText focus backgrounds. The field masks (Edit_Focus, and the MaskedPhoneTextWatcher and MaskedTextWatcherDate that the profile editor now attaches) need a phone pattern, a date pattern and the placeholder shown in unfilled date positions. Nothing stores these yet. I am putting them in Var_Object slots 301, 302 and 303. That keeps them next to the other shared settings and lets every form read the same values instead of each hardcoding its own strings.

In the phone pattern, '*' marks a digit position. The date placeholder keeps the dots so that a partly typed date still lines up. I need to confirm that 301 to 303 are not used for anything else in Var_Object. The profile form compares the stored values against this masked format, so a test should check that a stored phone shows as +7 (...) and a date as dd.mm.yyyy once the form is filled.